When a Facebook interstitial ad shown before a stream fails to load or errors out, the stream never starts, so a failed ad blocks the user from watching. In the ad-then-play path, the stream should still start when the ad fails.

Right now FacebookInterstitialListener2.onError is empty, and its doc comment says outright that a failed ad leaves the stream unstarted. Playback seems to begin only from the dismissal callback, so if the ad never shows, nothing calls host.startStream. The listener already holds media, index, context and host, so on error it can make the same startStream call that the dismissal path probably makes.

I don't want every error to start playback, because the listener may be used in other flows where the stream should not play. So I'm adding a public boolean, playOnFailure, that defaults to false, and onError checks it. StreamListAdapter's showAdThenPlay still needs a look: it has to set the flag on the listener it builds. A test should pin down two cases. With the flag set, onError calls startStream exactly once with the listener's media, index and context. With the flag unset, onError calls nothing.